Reading a text value from the app's manifest meta-data is written out three separate times: in the SDK config class (for MGSV_APP_KEY and MGSV_CONFIG_VERSION), in the share-dish tools (for MGSV_CHANNEL_ID), and in the player tools (also for MGSV_CHANNEL_ID). These copies can drift apart. The SDK should have one shared way to read a quoted manifest meta-data string, and every caller should use it.

Right now MGSVConfig has a private metaData helper. It fetches ApplicationInfo with GET_META_DATA, reads the named string, strips single quotes, and returns "" when the value is missing or NameNotFoundException is thrown. MGSVTools.getChannelId repeats exactly that logic for MGSV_CHANNEL_ID. MGSVPlayerTools.setMGSVChannelIDXML does nearly the same, but it writes straight into sChannelId. I could keep the config class's private helper and call it from the other two places. That would make the SDK's tools depend on a networking config class, though, and setMGSVChannelIDXML lives in MGSVPlayerTools already. So I'm moving the helper there as a public getMetaData(context, name) and having MGSVConfig and MGSVTools call it.

There's one edge case I have to keep. Today setMGSVChannelIDXML sets sChannelId to null on NameNotFoundException, and leaves it unchanged when the value is absent. After the refactor an empty result will set it to null. That means a missing key, and probably also an empty string value, now clears sChannelId where before it stayed as it was. I think that's acceptable, but I'd like to check the callers. Tests should pin down three things: quotes are stripped, a missing key gives "", and the channel id becomes null when getMetaData returns empty.